The composable singleton objects for the payslips, payroll home and salary run screens hold their shared lambdas under properties named only by a number, such as `lambda$1226854048` or `lambda$_484707279`. Those names say nothing about what each lambda draws, so anyone reading or referring to them has to open the body to find out. Each lambda should get a name that says what it renders. The group keys, the lambda bodies and what appears on screen must not change.

Each property in ComposableSingletonsMyPayslipsScreenKt and ComposableSingletonsPayrollHomeScreenKt wraps a @Composable body in composableLambdaInstance with a fixed integer key and a false flag, then casts it to Function2<Composer, Int, Unit>. The property name just repeats that key, with an underscore standing in for the minus sign, and is wrapped in backticks. The salary run singletons are plain typed lambdas, not wrapped in composableLambdaInstance and with no key. The doc comment says the number passed in is the group key and must stay unique. The name and the key are separate things, and only the key matters at runtime.

So I rename the properties and leave every key exactly as it is. The two payslips lambdas become payslipsContent (the sample list) and defaultPayslipsContent (the list left at the state's default). The home ones become preparingMonthShimmer, homeContent and componentsBody. Salary run gets names like moreIcon, closeIcon, personCell, daysCell, netCell and finalizeText. I could instead renumber the keys or inline the lambdas at their call sites, but either would break what the comment asks for: one stable instance per lambda, reused across compositions, under a unique key.

Each new name has to be unique within its object. Every place that reads the old backticked names must be updated, probably in the screen files that pass these lambdas in as content or cell renderers, and I still need to search for those. The "ObjectPropertyName" suppression may no longer be needed once the names are ordinary, but it does no harm, and "UNCHECKED_CAST" is still needed for the casts. Checks should confirm that the project compiles, that each composableLambdaInstance call keeps its original key, and that the screens and previews render as before.